The text-driven tap helper in StartApp does the wrong thing in several places. When the text sits inside a container that listens for clicks itself and works out what was hit from where the finger lands, such as the quiz card's answer options, the helper just calls performClick on that container, so the chosen option is never picked. A row that has its own click listener inside a list is sent through the list instead. Tapping a spinner or gallery entry reports success but selects nothing. Taps by text should behave the way a finger on that spot would.

Today tap finds the views showing the text and walks up from each one. If a parent is an AbsSpinner, it returns true and does nothing else. If a parent is an AdapterView, it hands off to row through that list. Only after those checks does it look for the nearest view that is long-clickable or has click listeners, and it calls performClick or performLongClick on it. That fails for a container such as OptionView, which probably decides which child was hit from the coordinates of the touch. performClick carries no position, so the container cannot tell which option was meant. The quiz tests avoid this by building ACTION_DOWN and ACTION_UP events at an option's centre and dispatching them to the OptionView. The same answer helper now moves into the shared JobsOnStandIn base class and takes any FragmentActivity.

I want tap to act like a finger. When the listening view is the found view itself, performClick is still correct. When the listener sits higher up, I add a touch helper. It takes the found view's position from getLocationInWindow, subtracts the root's own position, and aims at the middle of the view. It then dispatches a down event and an up event to the root, so every view in between handles the touch as it normally would. Dispatching from the root rather than straight to the listening view means I never have to convert coordinates view by view. If that middle point falls outside the root's width or height, a dispatched touch would reach nothing useful, so in that case I call performClick on the listening view instead.

Order matters as well. The listener check now runs before the AdapterView check. A row that listens for clicks takes the touch before its list does, and the new comment says so; the list path is still used for rows that have no listener. Long clicks go to performLongClick on the first long-clickable view, as before, but that check now also comes before the list check. For AbsSpinner parents, which include the gallery the new doc comment mentions, I call setSelection with getPositionForView on the entry, so the tap actually changes the selection. The fallback for text that is not on screen, covering off-screen list rows, spinner entries and pager titles, stays as it is. MotionEvent and SystemClock need to be imported.

Tests should check several cases. Tapping an answer option by its text on a quiz card selects that option, not just the card. A row with its own listener inside a list fires that listener. Tapping a gallery or spinner entry changes the selected position. A listening container whose target lies outside the root still receives a click.